The "save to album" action in chat hints shows the same icon as the markdown export action, so users can't tell saving apart from exporting. It should use a download-style icon, matching the icon that screen content shows for the same save action.

In ChatHintLambda, two branches draw ExportMdIcon.getIcon(). The first passes the translated "save to album" string as the description with mask 12. The other draws the same icon with no description and flags 48. That icon belongs to markdown export, so the save affordance borrows an unrelated glyph. ScreenContent has the same save-to-album icon with the same translated description, and it is moving to FileDownloadIcon.getFileDownloadIcon(). The fix here is to swap in that same vector at both call sites so the two surfaces stay consistent.

I'm only changing which ImageVector is supplied. The description, modifier, tint and mask arguments stay exactly as they are, so layout and accessibility text don't shift. I still need to check whether ExportMdIcon is used anywhere else before treating it as unused. A test should pin down that both branches draw the download vector and that the described variant keeps its translated label.